The editor's public methods carry a stray "2" suffix: createMenuPanel2, getEnterFileNameLeftSoftAction2, and on the media editor refresh2, saveImage2, undoWithTransient2, closeSession2, crop2, setROI2 and many more. The suffix does not mean anything. No unsuffixed variant exists alongside these methods, and the names do not match the log messages inside them, which already say "createMenuPanel()" and "getEnterFileNameLeftSoftAction()". I want these methods to have their plain names across the codebase, with comments updated to match. The goal is to make the code easier to read and search, with no change in behaviour.

Right now LabelTable exposes createMenuPanel2 and getEnterFileNameLeftSoftAction2. Throughout its command handling it calls media-editor methods that all end in "2": undoWithTransient2, refresh2, releaseROI2, removeFocusOverlay2, rotateROI2, setROI2, setCropAspectRatio2, setROIStep2, setROIColor2, setFocusOverlay2, addOverlayText2, changeFocusOverlayText2, cancel2, saveImage2 and resize2. The log lines inside the two LabelTable methods already print the unsuffixed names. Even one comment already says the action is registered "before undoWithTransient2()". The suffix is noise, and it makes grepping for a method by the name in its log output fail.

There is no behavioural problem to fix. This is a pure rename, so the goal is that each call site keeps calling the same logic. I need to keep argument order and call ordering exactly as they are. One example is the pattern in case 15, where setActionListener(resetAction) is registered before undoWithTransient, and releaseROI is followed by resetAction.execute() for on-screen ops 101 and 102. Another is case 22, where rotateROI is followed by refresh and then onCommand(17) or onCommand(18). The only thing that moves is the identifier.

The rename is a little wider than a blind search-and-replace for "2(" would make it look. The media editor class is probably MMECommunicator, given setPleaseWait2, openImage2, closeSession2 and the cancel2 mentioned in its comments. That class has to lose the suffix on its declarations and in its Javadoc and comments. ControlPanel calls createMenuPanel2 and getEnterFileNameLeftSoftAction2 through LogicEngine.labelTable. KeyHandler calls onScreenApply2, crop2, applyText2, applyImage2, moveCropArea2, resizeROI2, moveFocusOverlay2 and rotateFocusOverlay2. Application calls LogicEngine.getInstance().start2() and closeSession2(), so LogicEngine's start method changes too.

The main risk is a collision. If any target class already declares an unsuffixed method with the same signature, the rename turns into a duplicate definition or, worse, silently binds callers to the wrong body. I still need to check MMECommunicator and LogicEngine for existing methods named cancel, refresh, start or resize. cancel is especially suspicious, because the applyPending comment says cancel2 "sends cancel() to the editor". That cancel() is presumably a call on the underlying editor object, not on MMECommunicator itself, so it should not clash, but I will confirm. I also want to check for an interface or superclass method with one of the new names. For example, if MMECommunicator's supertype declared a matching refresh(), the renamed method would accidentally become an override. ImageProgressListener is the interface to look at for that.

I prefer renaming in place over adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would double the surface and leave the confusing names around indefinitely. Nothing outside the project should depend on these names, so a clean rename is simpler. Comments that mention the old names, such as the pleaseWait note about closeSession2 and the note about openImage2 removing the listener, get updated in the same pass so they don't go stale.

For verification, the real check is that the project compiles with no remaining references to any "2"-suffixed editor or LabelTable method. A text search for the old names should come back empty, including in comments. Beyond that, a smoke test of the flows that depend on listener-before-call ordering would pin down that nothing shifted. Those flows are undo during sync state 3, crop apply for ops 101 and 102, text overlay add and change, and save with an existing-file check.